The test class for NewVideoEditActivity sets up each preview page's frame extractor by hand, so that the page reads its clip as a 1280 x 720 video of a given duration. This setup is written out twice, once in the shared launch helper and once in a single-clip test. Other test classes that open the editor probably need the same fake video info. I want one public, reusable way to make a page read its file as such a video, so the copies stay the same and other tests can use it.

Right now the launch helper in NewVideoEditActivityTest loops over the clips. For each one it gets the MediaPreviewFragment from the activity's fragments, gives it a new FrameExtractor on the clip path, and fills a fresh VideoDecoder.TrackInfo with durationUs taken from the clip's duration times 1000, a width of 1280 and a height of 720. A later test repeats the same five statements with a fixed 30000000 microseconds, plus a comment saying it is a 30 s 1280 x 720 video read from the file. The two copies differ only in path and duration, so they can drift apart, and a test class for a neighbouring screen would have to copy the block a third time.

I'll pull this into a public static readAsVideo(page, path, durationUs) on the test class. It stays static and public so other test classes can call it without subclassing. I'm keeping the 1280 x 720 fixed and not adding parameters, because every caller uses those values. The signature takes microseconds, which matches TrackInfo.durationUs. That means the helper's caller still multiplies the clip's millisecond duration by 1000L, and the single-clip test passes 30000000L directly. The helper has to be called before start and resume, as now, because the page probably reads the retriever info when it becomes visible. The old inline comment moves into the helper's Javadoc.

This is only a refactor. The existing tests should pass unchanged, and that is the check that the shared helper builds the same state as the copies did. Any other test class that is changed to use readAsVideo should keep the same order, calling it before the activity is started.